The date helper that turns a whole number of seconds into an "HH:mm:ss"-style string has been renamed in DateUtils, along with its sibling that reformats a parsed date. The irrigation detail screen still calls the old name, so it no longer builds. I want this screen to use the renamed helper so the project compiles again. The displayed total irrigation time and the computed stop times must look exactly as they do today.

This activity formats seconds as clock text in four places. It formats the summed maximum run times into tvGgrs and stores that sum in sumRunTime. It formats the saved dataBean.getSumRunTime() after parsing it back through Integer.parseInt. In timed mode (irriMode == 0), both when a row binds and when the user edits a start time, it computes the stop time. For that it takes the start with ":00" appended, runs it through DateUtils.parseHmsInt, adds sumRunTime, formats the result and keeps the first five characters. All four call DateUtils.formatClockTime, and that name is going away in favour of the renamed helper.

I am switching every call straight to the new name and not keeping a forwarding alias under the old one. With an alias, two names would live on for one operation, and the other callers are moving over in the same sweep anyway. Those are DeviceDataFragment, A_HHFDvReportActivity, ValveRecordActivity and IProgramFragment. DeviceDataFragment also picks up the reformatDate rename, and ValveRecordActivity the new TitleBar builder method names. I still need to check that nothing else in the project calls the old names.

The logic around each call stays as it is. A slot whose start is "关闭" still shows its stored stop value. The substring(0, 5) cut still assumes the formatted string has at least five characters. Whatever the helper does with totals past a day is left to the helper. A test should pin the stop-time result for a known start and sumRunTime, and check that the total label shows the same text as before for a fixed sum.